The font-based flash renderer (CellFlashFontRenderer) takes a foreground colour in its constructor, but it only stores it and never uses it. A flashing cell gets bold italic text but keeps the delegate's text colour. Callers who pass a colour expect flashing cells to be drawn in it. Passing null should still leave the delegate's colour untouched.

Today the renderer asks the provider isFlashOn for the model cell. When the cell is flashing, it sets the component's font to f.deriveFont(style) with bold italic. It never touches the foreground, so fgrd is dead state, and the javadoc even says it is "currently not applied". The fix is to set the foreground to fgrd in the flashing branch, right after the font is derived. It should only do this when fgrd is non-null, so that existing callers who pass null keep the delegate's colour rather than getting a null foreground.

I leave the non-flashing branch alone. It presumably restores the plain font, and the delegate (for example DefaultTableCellRenderer) resets its own foreground on each call, so a quiet cell should come back to the table's colour. That reset is up to the delegate, though, and probably deserves a look. I also need to update the class comment, the field comment and the constructor's param doc. A test should render a flashing cell and a quiet cell through a sorted table with reordered columns. It should check that the flashing cell is bold italic in the given colour, and that the quiet cell is plain with the table foreground.